The reset-password screen no longer builds against the app's current shared UI and auth code. The composables, helpers and types it imports have since been renamed or reshaped: the button, text-field, spinner, spacer and mail-opening helpers; the email form state; the generic `Resource`; and `BaseCard`. The screen still calls them by old names and with parameters they no longer take. The screen should compile and behave as before: show a spinner while loading, a confirmation with an "open mail app" action on success, and otherwise the editable email form with a reset button. It should do this without touching the shared components themselves.

Right now `ResetPasswordContent` takes an `authState: Resource` and an `EmailFormState`. It wraps everything in a `BaseCard` with a title and an empty `icon` lambda. It then swaps the form for a progress view on Loading or a success view on Success. Every other state falls through to the form so the user can correct the address and resend. `SuccessContent` shows a disabled icon button that opens the mail app. `EmailForm` renders a single text field, picked from `formState.fields` by the key "email", and an outlined reset button. That logic is fine. The trouble is that almost every external symbol it leans on has moved on.

The shared pieces now exist under different names: `formTextField`, `EmailForm` in `app.auth`, `DisabledIconButton`, `OutlinedIconButton`, `successColorValue`, `LoadingIndicator`, `NavigationBarSpacer` and `openEmailChooser`. `Resource` is generic, and `BaseCard` has no `icon` parameter. Other account screens are being brought in line the same way, for example by importing `NavigationBarSpacer` under the older spacer name. I'll follow that style: import each new name under the old local name with `as`. That keeps the body of this file almost untouched, and the diff to the real logic stays small and reviewable.

One alias needs care. The auth form state class is now called `EmailForm`, and this file already declares its own composable `fun EmailForm(formState, onReset)`. Importing it as `EmailFormState` sidesteps the clash, so the local composable keeps its name and its signature still reads naturally. For `Resource`, I'll use the star projection `Resource<*>`, because this screen only branches on the state kind and never reads a payload.

Call sites need real edits where the parameters changed. The two buttons now take `text` instead of `contentDescription`. The text field takes `iconRes` in place of `leadingIcon`, and it no longer accepts `containerColor` or `elevation`. I'm dropping the 0.12-alpha `onSurface` container tint and the zero elevation. The field will therefore probably fall back to whatever defaults the shared text field uses, so its look may shift slightly. That's worth a visual check but isn't something to paper over here. The empty `icon = {}` on `BaseCard` simply goes away.

A test should confirm the screen compiles and that the three branches still render. Loading should show the indicator, Success should show the mail-app button, and an error or idle state should keep the email field and the reset button. It should also check that tapping reset calls `onReset` and that the success button still calls `openMailApp` on the context. A screenshot comparison of the form would catch any unwanted change from the dropped container styling.